The activity stack singleton lives for the JVM's lifetime, so when the application object is recreated (for example after a process restart while static state survives), it still holds screens from the old application. A fresh application should start with an empty stack.

Right now ActivityStack.getInstance() creates the singleton once, only when instance is null, and keeps returning it from then on. The stack of BaseActivity entries is therefore tied to the static field, not to the application. If a new MyApplication comes up while that static state survives, the old stack probably still holds dead activities, and anything that walks it to finish or look up screens acts on stale objects.

I'll have each ActivityStack record the MyApplication it belongs to. getInstance() will then rebuild the stack whenever the stored application differs from MyApplication.getInstance(). I prefer this to hooking a reset into application startup, because getInstance() already sits on every path and needs no extra ordering. If getInstance() on MyApplication returns null, the stack is probably rebuilt against null, and callers that run before the application exists need a look. A test should check that the same instance comes back for the same application and that an empty stack comes back after the application changes.